The token generator's menu is hard to read and easy to break. Its constructors and helpers use one-letter names for the player inventory and the block entity, so it is unclear at a glance which object each slot and synced value comes from. The start-button handler also hard-codes its own minimum-fuel number instead of using the threshold the generator itself defines. If the two ever drift apart, the button will accept or refuse a start differently from the machine. The menu should say what it means, and it should take its start threshold from the generator.

Right now `TokenGeneratorMenu` takes an `Inventory p` and a `TokenGeneratorBlockEntity m` in its main constructor. It also uses `p` in the buffer-based constructor, in `resolve`, and in `addPlayer`. The `ContainerData` getter switches over indices 0 to 15. On the server it reads fuel, running state, progress, max fuel, tier, production goal, auto mode, the three upgrade counts, and the face modes at 6..11, all through `m`. On the client it reads the `sync` array. The input and output slots are anonymous `Slot` subclasses built on `m.inventory()`, and the output slots close over `m` for `outputStackLimit()`. The button handler `m_6366_` refuses id 0 when `machine.fuel() < 40`. Otherwise it starts the machine, and id 1 stops it.

There are two problems. The first is readability. With `m` and `p` scattered through a dense switch and the slot setup, a reader has to keep checking the signature to tell block-entity calls from player-inventory calls. The second matters for behaviour. The literal 40 in the menu is a private copy of a rule that belongs to the generator. If the block entity changes its own start condition, the menu keeps the old number. The client button would then disagree with what the machine actually allows.

For the names I'm renaming the parameters rather than routing everything through the `machine` field. The anonymous `ContainerData` and `Slot` classes capture the constructor parameter directly. Renaming it to `blockEntity` keeps those captures exactly as they are, since the parameter is never reassigned and stays effectively final. Switching them to `machine` would also work, but it would change what the closures capture for no real gain. `playerInventory` replaces `p` everywhere it means an `Inventory`. That includes `resolve` and `addPlayer`, where the hotbar and main-inventory slot loops keep their index arithmetic and coordinates. I'm leaving `m6366`'s `Player p` alone, because it is a different type and its meaning is already clear from use. The processor menu and the upgrade menu are getting the same kind of naming cleanup, so the style will match across the menus.

For the threshold, the fix is to make the generator the single source of truth. I'll expose the start minimum on `TokenGeneratorBlockEntity` as a public constant and compare `machine.fuel()` against it in the button handler. The comparison stays a strict less-than, so a fuel value exactly at the threshold is still allowed to start. I need to check that the block entity's own start and auto-start logic uses that same constant. Otherwise there would still be two copies, just in a different place. I should also check whether the screen class greys out the start button using its own literal. If it does, it should read the same constant.

Nothing else in the menu changes behaviour. The sync array size, the 16-entry data count, the 24 machine slots, the hidden upgrade slots, and the slot positions all stay as they are. Naming alone can't break anything at runtime. The one thing to confirm is that every former `m` and `p` reference was renamed consistently so the class compiles.

A test should pin down the button contract. With fuel one below the start threshold, clicking button 0 returns false and leaves the machine stopped. With fuel exactly at the threshold, it returns true and the machine is running. Button 1 always stops it. The test should use the constant, not a number, so it keeps tracking the generator. A quick check that the synced data indices still report the same fields would guard the renamed switch.